The web container tests leak state between cases and check some things too loosely. The cooperation library's AuthorizeSingleBean singleton survives from one test to the next. It stays signed in and keeps whatever video, close and login listeners an earlier test registered, so the results depend on test order. The back-navigation test can also pass on a stale JavaScript callback rather than the one the current action produced. The toolbar check looks at visibility, which does not show whether the toolbar is actually displayed. The tests should be isolated and should check what really happens.

WebJobsTest extends AppHarness and drives the H5 container and the cooperation pages' JavaScriptObject. Several tests go through AuthorizeSingleBean.getInstance(). That object is a process-wide singleton owned by the library, so it is not rebuilt when Robolectric gives each test a fresh application. Whatever one test does to it carries into later tests: signing in, or registering a video, close or login interface. Job146 already works around this by setting the video interface to null at its start. That only covers one listener in one test.

I want a single @After method that puts the singleton back the way a real caller would leave it. It calls closeAuthorize() and then nulls the video, close and login interfaces. Cleaning up once after every test is better than scattering resets at the top of each test that cares, because tests added later are covered automatically. I still keep the explicit null in job146 and add a comment to it, so that test states its own precondition, "none registered", whatever ran before. I probably also need to check that closeAuthorize() is harmless when nothing is signed in, since the teardown runs after every test.

The goback test reads view.getLastEvaluatedJavascriptCallback() and feeds it a value. It never proves that the callback was produced by the action just performed. If goback() or the back key did not evaluate any script, the test would simply reuse an older callback and could still pass. To rule that out, I capture the callback before calling goback() and assert with assertNotSame that a new one appears. I then do the same check after the KEYCODE_BACK key event and idle. The reassignment inside the first assertNotSame lets the second check compare against the callback from goback(), not against the one from before it.

For the show-bar page, the test currently asserts View.VISIBLE on toolbar_webview. The page probably hides or shows the toolbar through alpha rather than visibility, so visibility alone does not reflect whether the bar is shown. Asserting an alpha of exactly 1f, with zero delta, pins down "with the toolbar" more honestly. I should make sure the no-toolbar variant is checked the same way, if a test for it exists.

Beyond these points I only need the new imports for After and assertNotSame. No production code changes. The tests should pin down three things. Each cooperation test starts with a clean, signed-out singleton that has no listeners. Each back action triggers its own fresh script evaluation. The toolbar is fully opaque on the show-bar page.